A shared video, not only a live stream, now needs its products turned into the id-keyed, server-ordered product map that the product sheet and other livestream UI expect. Today that building logic lives only inside the livestream mapper's output, so it cannot be reused and its ordering guarantee goes unstated.

Right now LivestreamMapper builds `products` inline. It maps the DTOs with productMapper.toProductList, keys them with associateBy on id, and wraps the result in a LinkedHashMap, so the map keeps the server's order. The new shared-video flow also gets a product list, probably from the new getProductDetails endpoint. It needs exactly the same map to hand to the product sheet (ProductListFragmentViewModel.setProducts takes a LinkedHashMap keyed by id). Copying the expression would let the two paths drift apart, for example if one swapped the LinkedHashMap for a HashMap and lost the order. So I'll pull it out into a top-level livestreamProductsOf(List<Product>) and document the ordering there. I'm making it a free function rather than a method on the mapper so callers don't need a LivestreamMapper instance.

The behaviour stays the same. With duplicate ids, associateBy keeps the last product under that id. The key stays at the first occurrence's position in the map. An empty list gives an empty map. The shared-video caller still needs wiring elsewhere. A test should pin down the ordering and the id keys.